When Bluetooth is off and the home screen opens, the app asks the user to turn it on. If the user declines, the home screen asks again every time it comes back to the foreground, and dismissing the prompt itself brings it back. The user is stuck in a loop of prompts they have already refused. The home screen should ask once. After the user says no, resuming should not bring the prompt back. Someone who chooses to stay without Bluetooth should be able to keep using the screen.

Right now checkPermission in CloudMain2Activity stops with a toast when there is no adapter. If the adapter is disabled, it builds an ACTION_REQUEST_ENABLE intent and starts it with REQUEST_OPEN_BT_CODE. Nothing handles the result. The doc comment says the next onResume repeats the check. So declining the system prompt returns the user to this activity, onResume probably runs checkPermission again, and the prompt is fired again. Nothing remembers the refusal.

I'll keep the refusal in a boolean field on the activity. I'll set it in onActivityResult for REQUEST_OPEN_BT_CODE to whether the result was anything other than RESULT_OK, and call super first. In the disabled-adapter branch, I'll start the prompt only while that flag is false. Tying the flag to the result, and not just to "we asked once", matters because a resume can happen while the prompt is still on screen. Only the user's actual answer should stop further prompts. Once the flag is set, no later prompt is started, so it does not clear again. The flag lives only in the activity instance, so a freshly created home screen asks again. That seems right for a new visit, and I'm not persisting it. The location-permission path and the pre-M direct connect stay as they are. The doc comment needs a note about the decline case.

The test should disable the shadow adapter and set up the activity. It should check that the first started activity is ACTION_REQUEST_ENABLE, then pause, deliver RESULT_CANCELED for that intent, and resume. After that, no new activity should have been started.